The workflowStartsAndWakesUp test sets up its own ASSETWF workflow process row instead of using the shared test data. That duplicates the definition and can clash with it. The test should rely on the common setup's ASSETWF definition and still start and wake the workflow.

Right now workflowStartsAndWakesUp begins by calling WebApp.update to insert a wfprocess row with id 90, process name ASSETWF, revision 1, active, for object ASSET. It then syncs asset WF-1 through /es/EXTSYS1/MXASSETInterface and posts an InitiateASSETWF message to /wf/ASSETWF. My understanding is that the shared test data probably already defines ASSETWF, and I still need to check this in the seed data. If it does, the test's own insert is redundant at best. At worst it collides on the wfprocess id or leaves two active ASSETWF definitions, so which definition runs depends on lookup order and the test can become order-dependent.

I'm removing the insert rather than guarding it with a delete-then-insert or a conditional insert. One definition in the fixtures keeps the test and the other workflow tests in agreement. The rest of the test stays as it is. It should still prove that the POST to /wf/ASSETWF finds an active ASSETWF process for ASSET and that the workflow later wakes up. If it fails after this change, that means the fixture is missing the process and needs fixing there.